The autoplay scroll listener undercounts the items visible on screen by one. With positions 3 through 5 visible it records 2 items instead of 3. Autoplay checks that rely on this count can therefore skip the last visible item. The count should equal the true number of visible items.

In onScrolled, once autoplay is enabled, the listener reads findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager. It stores visibleCount as last minus first. Both positions are inclusive, so this is off by one: three items on screen give 2. The comment next to it even uses that example as if it were correct. The logic that walks the visible range on idle probably iterates visibleCount items, so the bottom item never gets checked for autoplay. The fix is to add one and make the comment match.

I prefer this to having each consumer loop to last inclusive, because the field's name promises a count. I still need to check that the consumers don't already compensate with their own plus one, or they would now run past the range. The note that visibleCount stays 0 before the first scroll still holds. One edge to check: if both positions come back as NO_POSITION (-1), the count becomes 1 instead of 0. A test should scroll so that positions 3..5 are visible and assert a count of 3, and that the last of them is considered for autoplay.